The image editing screen calls its image helpers, its background-task emitter and its toast through names that are unclear, such as `r.p`, `r.l`, `d_2.a` and `ToastUtils.t`. Nobody reading the code can tell what these calls do, and they do not line up with the documented APIs of the utility and RxJava libraries the project uses elsewhere. The goal is to express the same behaviour through the libraries' public, readable calls. The edit flow, filter preview, PNG save and toast messages must all work exactly as they do now.

In its current form, the ivSure handler in EditImageActivity does three things depending on the mode. In modes 1 and 2 it captures `mDataBinding.relativeLayout` into `mEditBitmap` through `r.p`. In mode 3 it first turns off the sticker view's help-tool flag and then does the same capture. Mode 0 keeps the bitmap that `setFilter` produced. The filter task copies `mBitmap`, runs `PhotoProcessing.a` on the copy and emits the result with `emitter.a`. The save task writes `mBitmap` to a PNG path with `r.l` and emits the boolean it returns. Afterwards a toast is shown through `ToastUtils.t`.

None of these names say what they do. The type `d_2` is the emitter handed to `t.c_2.a`. From how they are used, `r.p` turns a view into a bitmap, `r.l` saves a bitmap in a given format, and `d_2.a` pushes a value downstream. Because the surrounding files are being moved to `ImageUtils`, `ObservableEmitter`, `ToastUtils.showShort`, `PermissionUtils`, `Glide`, `TypeToken` and the SmartRefresh classes, this screen should move to the same names. That keeps the codebase consistent and lets it compile against the published APIs.

The change I'm making is a one-for-one swap, with no restructuring:
- `r.p` becomes `ImageUtils.view2Bitmap`.
- `r.l` becomes `ImageUtils.save`, with the same `mBitmap`, path and PNG format.
- `d_2` becomes `ObservableEmitter`, and each `emitter.a` becomes `onNext`.
- `ToastUtils.t` becomes `ToastUtils.showShort`, keeping the same message text.

I could also rename `t.b`, `t.c_2`, `j_2.a` and the `d.a.b.a_2` import. I'm not sure what those map to, though, and their callers live in many files, so I'll leave them alone for now. The same goes for the control flow: which modes capture the layout, the order in which the sticker flag is cleared, and saving `mBitmap` rather than `mEditBitmap` all stay as they are.

The risky dependency is `t.c_2`. Its `a` method must now declare `ObservableEmitter<T>`, otherwise these overrides won't compile. That helper's interface probably changes alongside this work, but it still needs a look. `accept` keeps its name, which suggests the consumer side is already on standard naming. I also need to confirm the following:
- `view2Bitmap` handles a view that hasn't been laid out the same way the old helper did.
- `ImageUtils.save` still returns a boolean for the `Boolean` emitter.
- The `ToastUtils.t` call in any other remaining file is migrated too, since the old method name may stop resolving.

A test should pin down several behaviours:
- Confirming in modes 1, 2 and 3 replaces `mEditBitmap` with a capture of `relativeLayout`.
- Mode 3 clears the sticker help-tool flag before that capture.
- Mode 0 keeps the filtered bitmap.
- Picking a second filter starts from `mBitmap` and does not stack on the first filter.
- Saving writes a PNG of `mBitmap`, then shows "已经保存到制作记录", sets `HistoryFragment.vv_isRefresh` and finishes the activity.